The online-user rows in the voice room still rely on older app-side helpers for the country flag and the avatar frame, while the related screens are moving to the shared mall frame extensions and ProfileLabelResolver's extension-style calls. The frame view in the row layout is now a SimpleDraweeView. The row should show the flag, country name and avatar frame through the same shared path as the other screens, so they behave the same.

Today bindModel sets the flag through AppSettings.setCountryFlag and gets the flag and country name by calling ProfileLabelResolver.getFlagResourceForFragment and getCountryName with mfragment as the first argument. The frame goes through checkAvatarFrame(bind.ivAvatarFrame, model.avatar). The binding's ivAvatarFrame is now a SimpleDraweeView instead of a plain ImageView, and the sibling adapters and dialogs are dropping the old util callbacks. So I want to call the shared bindFrameImage extension from com.common.mall.ext directly on the frame view, and remove the checkAvatarFrame import. For the resolver I call the functions as receivers inside with(ProfileLabelResolver), on mfragment, which matches how InvitationBottomRecyclerAdapter now calls getCountryNameFromContext. I set the flag with setCompoundDrawablesRelativeWithIntrinsicBounds on tvCountry and no longer go through AppSettings. I should check that this is probably what setCountryFlag did, including start-side placement under RTL.

The frame call stays inside the existing try/catch so that a lookup failure still leaves the role, VIP, gender and invite views bound. A resource id of 0 from the flag lookup simply shows no drawable. Tests should pin down that the flag is drawn at the start of tvCountry, that the country name text is set, that the frame is bound from the avatar URL, and that a throwing frame lookup still lets the rest of the row bind. The layout XML has to declare the frame view as a SimpleDraweeView, and that still needs a look.